Every screen that reads the saved login id and app token does so through a helper with an unreadable name, i.o, in the gateway SDK dialog package. Callers should read these stored strings through a clearly named preferences accessor, so request-building code says what it does.

Right now this fragment builds its request parameters by calling com.bridelia.gateway.android.sdk.dialog.i.o with the context, a key such as "login_id" or "app_token", and an empty-string default. The name says nothing about its job, which is reading a stored string with a fallback. The same opaque call repeats in many fragments and listeners: the monthly report, plan selection, membership report, card details, transfer submit and image upload. A rename that covers only some of them would leave callers that no longer compile, so every call site has to move together. The other files that change but are not shown probably hold more callers and still need a look.

I am renaming the class and method to AppPrefs.getString rather than wrapping the old call in something new. A wrapper would keep two names for one thing. The arguments and the empty default stay as they are, so behaviour should not change. A missing value still goes out as an empty string, as the comment here requires. A test should check that login_id and app_token are filled from stored preferences, and that they become empty strings when nothing is stored.